buildMeshes often stalls for up to the full 500 ms wait timeout even when the render thread has already built the meshes and called notify. This adds needless latency to every mesh rebuild. The call should return as soon as the posted task has finished building the meshes. It should still return when the task is cancelled or fails, or when the pool shuts down.

Right now buildMeshes posts a FutureTask wrapping BuildMeshesTask, then loops on LOCK.wait(500) while buildTask.isDone() is false and the pool is not shut down. The task does its work inside synchronized (LOCK), calls releaseBuffers, then LOCK.notify, then returns true. The catch is that FutureTask only marks itself done after call has returned, and that happens after the synchronized block has released LOCK. So the waiting thread can wake on the notify, take LOCK back and check isDone before FutureTask has recorded completion. It then sees false and goes back to sleep for another 500 ms with nobody left to notify it.

I'll give BuildMeshesTask a boolean built field. call sets it inside the lock right before notify, and the wait loop checks it first. Because both the write and the read happen under LOCK, the field needs no volatile. I'm keeping buildTask.isDone() in the loop condition so that a cancelled task, or one whose call throws or returns before setting the flag, still ends the wait. The caller needs a local reference to the Callable, since the FutureTask doesn't expose it. Rechecking in a loop also covers spurious wakeups. A test should pin down that buildMeshes returns well under the 500 ms timeout after the task notifies, and that it still returns when the task fails or the pool shuts down.